The heap-pool memory summary breaks on some JVMs. When a pool's maximum size is undefined or zero, or it has no collection usage, building the report fails with an arithmetic or null-pointer exception instead of printing. Pools without a meaningful maximum or threshold should show "n/a" so the report always comes out in full.

The summary method loops over the heap MemoryPoolMXBeans. For each one it prints used memory as a percentage of max, via toString(MemoryUsage), and does the same for collection usage. It also prints the collection usage threshold as a percentage of getUsage().getMax(). MemoryUsage.getMax() returns -1 when the max is undefined, and it can also be 0. Dividing by 0 throws ArithmeticException, and dividing by -1 gives a negative percentage that means nothing. getCollectionUsage() may return null, which makes toString throw a NullPointerException. getCollectionUsageThreshold() throws UnsupportedOperationException when the pool does not support a threshold.

I want toString to return a padded "n/a" when the usage is null or max <= 0, and the padding keeps the columns lined up. For the threshold, I read max once and check isCollectionUsageThresholdSupported() and max > 0 before dividing. I keep the comment on toString in step with the new behaviour.

A test should pin down three things:
- a zero max gives "n/a"
- a negative max gives "n/a"
- a null usage gives "n/a", while 300 of 1000 still gives "30%"